TransactionStatus builds and exposes its enum entries through an unclear helper and type (app.ui4.g.i returning vj.a_2). The entries should use the standard Kotlin enum-entries type, so that callers of getEntries get a well-known list type, consistent with the other purchase-related enums.

Right now TransactionStatus fills its static $ENTRIES once at class initialization by passing values() to g.i from app.ui4, and getEntries returns it typed as vj.a_2. Neither name tells a reader what the result is. The sibling enum TransactionOutcomeFlow has the same pattern. The companion's serializer is also being moved from yk.KSerializer to kotlinx.serialization.KSerializer, so pointing the entries at the real Kotlin library fits the same cleanup.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as kotlin.enums.EnumEntries. An alternative would be a wrapper around the old helper, but that keeps the unclear type. Since the return type of getEntries changes, any caller that relies on vj.a_2 still needs a look. A test should check that getEntries lists every constant in values() order.